The relative slot views in the three-line relatives layout are filled through a method called `init`. In Kotlin that name reads like the language's initializer block. It also says nothing about what the call does, which is bind a relative's data to the slot and show it. Give the method a name that says what it does, so the layout code reads clearly and nobody mistakes it for construction logic. Display behavior must not change.

`RelativesThreeLinesLayout` loops over the ordered relatives and picks a slot by index: `relativeOne` through `relativeFive`. It makes the slot visible and calls `init` with the relative and a `kind != "unborn"` flag. Some slots also get a third boolean. The first slot always passes true. The third and fifth slots pass it only when more entries follow, via `ordered.size > 3` and `ordered.size > 5`. The method already binds data and is not an initializer, so the name `init` misleads. I'm renaming it to `showRelative` on the slot view class, not wrapping it, so the old name doesn't linger.

The rename covers the method declaration in the slot view class and every call site. Other layouts probably call it too, so I'll search the project for `.init(` calls on that type. Arguments, their order and the visibility toggles stay exactly as they are. The "more" handling at index 5 and beyond also stays untouched. A test would only need to confirm that each slot still gets the same flags for lists of sizes 3, 4, 5 and 6. Compiling the project is the main check that no caller still uses the old name.